The guide screens compare against bare numbers: the More Games view closes on controller key code 109, and the language and loading-text lookups use raw integers. Readers cannot tell what these mean. The checks should express their intent by name, with behaviour unchanged and the test saying the same.

Today MoreGamesView.onControllerKey finishes the activity only when the event's key code equals 109. Its test, moreGamesFinishesOnTheBackKeyOrControllerKey109Only, checks that code 5 does nothing and 109 finishes. Android defines 109 as KeyEvent.KEYCODE_BUTTON_SELECT, so I'll compare against that constant. It carries the meaning, and the value, and so the behaviour, stays the same. GuideView and Guide3DView test the language against a bare 1 to pick the Chinese image. MoreGamesView fetches its loading text with string index 6. Both should use named values from LanguageUtil and LocalizedStrings that hold the same numbers. That keeps all of these free of magic literals.

The test should follow suit. I'll rename it to talk about the Select button and send KeyEvent.KEYCODE_BUTTON_SELECT instead of 109. It keeps the negative case with code 5 and the back-key path. It still pins down that only Select or Back finish the activity.